The freemium popup fragment no longer builds against the current shared code. The lifecycle-aware flow collector it imports is not there under the name it uses. The marketing event builder it calls has a different name now. Its view lookups no longer type-check as non-null. Its companion object also lacks the argument key that the freemium handler uses to pass the package type. Bring the fragment in line with these APIs so the locked-feature popup builds and opens again. It should still record its open and locked-feature events and show the right title, subtitle, message and button.

Today the fragment collects its popup state through `collectIn` from `com.cytadex.extension`. It builds the locked-feature event with `MarketingEvent.Builder`, putting "freemium" as "type" and `packageType.key` as "feature". It fills `dialog_image`, `dialog_title`, `subtitle`, `message` and `button` straight from `findViewById`. The shared code has moved. The collector now lives in that package as `collectWithLifecycle`. The builder is `MarketingEvent.MarketingEventBuilder`. `findViewById` probably comes back nullable, so `.text =` and `.apply` on the result fail to compile.

For the collector I import `collectWithLifecycle as collectIn` rather than renaming every call site. The body stays untouched and only the import changes. It reads a little oddly, and a rename can come later. For the views I add `!!` to each lookup. Every id belongs to the fragment's own layout, so a null there is a programming error. Failing loudly at the lookup is better than spreading safe calls that would leave a blank dialog. I keep the event attributes and the open-popup `trackEvent` call as they are. Nearby work gives `SubscriptionPackageType` a `key` equal to the lowercased name and adds a `Fragment.trackEvent` extension, which covers both uses.

The package type reaches the fragment through its arguments, and the freemium handler writes it under "packageType". I put that key in the companion object as a constant so the handler and the fragment share one name. I still need to check that the handler really uses it and that the fragment's argument read goes through the same constant, not a separate string.

A detached fragment drops the open event, because the extension uses `context?.let`. That is acceptable. A test should pin the argument key string "packageType". It should check that the locked-feature event carries "freemium" as "type" and the lowercased package name as "feature". It should also cover a popup without a message hiding the message view, and one with a message showing it.